When a reader with outstanding debts asks to borrow from an external source (for example an e-book) and the library has debt checking turned on for external loans, the refusal only says generically that the reader has debts. Readers should instead see the same specific debt message they get when ordinary lending is refused for debts. That message names the debt, so they know what they owe and can settle it.

Right now CheckDebtsOfExternalLendingLender asks debtAmountLendingPermissionResolver whether the lender may borrow and keeps only the boolean from allowed(). When it is false, it throws ExternalLendingLenderHasDebtsException, whose text is always the fixed message coded "loan.CtenarMaDluhy". The resolver's PermissionResult already holds a forbidding reason, and that reason probably names the debt (loan.UserHasDebtX), but the interceptor throws it away. The generic wording is the whole problem, because the decision itself is correct.

I will keep the PermissionResult in a local variable and pass debtPermission.forbidding().reason() into the exception. The exception's constructor will then take a @NonNull Text instead of hard-coding one. I could keep the fixed code and add the amount to it, but that would copy what the resolver already words, and the two lending paths could drift apart. It is still worth checking that forbidding() is always present when allowed() is false, and whether anything else constructs this exception with no arguments. The Texts import goes away. The disabled-check path and the non-external path still return early, unchanged. A test should turn on ExtLoansCheckDebts, give the reader a debt, request an external loan, and assert the response body's exception text starts with the specific "Čtenář má dluh " wording. It should then clean up the setting and the payment and invalidate caches.